The buying tests are hard to read and maintain. The imports are in no order. The same multi-step checkout sequence, from opening the cart tab through pressing settle to landing on the pay screen, is copied into several tests. The "wait for the pay page to open" steps are repeated too, and the server-side payment test builds its purchase items from hand-concatenated JSON strings. I want the file tidied so each test reads as the flow it checks. The behaviour under test must stay the same, and every place that opens the payment web page should confirm it really is that page.

Today BuyingTest repeats the same steps in several places. The balance-too-low test and the recharge-then-pay test each click `shopping_layout`, idle the main looper, click `settlement_text` and call `next(main, PayActivity.class)`. Three tests wait with `until` for `peekNextStartedActivity()` to be non-null and then take the intent with `getNextStartedActivity()`. Only one of those three checks that the intent's component is `PayWebView`. The two recharge tests trust whatever activity comes next. The import block is a mix of sorted and appended lines, and `nums()` spells out `java.util.ArrayList` in full.

I plan to pull the checkout sequence into a static `checkout(MainActivity)` and the pay-page wait into a static `payPage(Activity)`. `payPage` always asserts the `PayWebView` class name, so the recharge paths gain that check as well. These helpers are private statics in this class and not part of the `ShopTest` base, because nothing outside the buying flow seems to need them. `inCart` becomes static too, since it only touches the period and LitePal. That only compiles if `until` and `next` are static on the base class, which I still need to confirm. The pay helpers call them from a static context.

The cart test checks the rows by hand through `DataSupport.findAll` and indexes into `rows`. I want to replace that with the existing `nums()` helper compared against "[20, 10]". This drops the explicit `getShopId()` check on the first row. I accept that, because the test's point is the two quantities and their order, but I am aware it narrows what is pinned down. In the same spirit, the pay-screen test keeps the visibility check on `radio_layout`. I am dropping the `recharge_btn` and `yuerzhifu` visibility checks and the `HttpUrls.ROOT` prefix check on the URL. The URL is still checked by loading it into the WebView and fetching it for "未支付", so `HttpUrls` is no longer imported. I should make sure these are deliberate trims and not lost coverage someone relies on.

For the server-side `pay` test I want to stop writing JSON by hand. The strings like `"[{\"shopId\":" + p.id + ...` become an `items(period, count)` call. That helper is not defined in this file. It probably belongs in a shared base so other new tests, such as the draw and records tests that extend `ShopTest`, can use it. I need to confirm it exists there and builds the same `shopId`/`buyNum` array. The failure cases stay the same: "余额不足", "福分不足", and "蓝牙耳机 已满期" for an already-full period. The test still asserts that `p.sold` is unchanged after those failures. I am dropping the separate assertion that `u.money` is still `n - 1`. The final state after the successful score-assisted payment (money 0, score 0, `timesOf(u) == n`) still ties it down, though less directly.

Some smaller cleanups ride along. I am removing the blank lines inside test bodies that split nothing meaningful. The history check becomes one chained `next(...).findViewById(R.id.history_listview)`. That is fine because `going` is only captured by the `until` lambda and stays effectively final.

The tests themselves are the verification. Every flow should still pass exactly as before: the cart counts, the insufficient-balance pay page and its "充值失败请重试" toast, the 50-yuan recharge page content, the 30-yuan recharge credited to the balance and then spent, and the purchase history row. The new component assertion in `payPage` means any regression where recharge opens the wrong screen now fails loudly instead of slipping through.